The app's own activity type is named ActivityType2. That name is easy to confuse with the query schema's ActivityType, which it gets converted to. It should carry a clear name that marks it as the app-side type, so filters, tree nodes and forms read unambiguously.

TimelineViewModel exposes activityType as ActivityType2?, read straight from PoopPreferences.activityType. The same type shows up in many places. It backs the tree nodes, ActivityData, GroupedActivity2, the table headers and cells, and the create-activity form and mutation builder. UiHelpers.toQueryType maps it onto the schema's ActivityType by name. The trailing "2" says nothing about which side of that mapping a value sits on. I'm renaming the type to AppActivityType rather than adding an alias, so the old name doesn't linger beside the new one.

The rename has to land everywhere in one go: the declaration, every import and signature, the Function2 type arguments in CreateActivityLambda and ActivityMutationBuilder, the HEAL comparison, and the POOP assignment in MainPagesViewModelTest. Behaviour stays the same. toQueryType still maps by name, so the enum's entry names must not change.

CreateActivityViewModel has a delegated property called activityType2. It is a property name rather than the type, so it probably stays as it is. The existing timeline filter test, set to AppActivityType.POOP, should keep passing and pins down that the behaviour is unchanged.